Several places in the project cast values to the type they already have, such as the mixed payment contact taken from the fragment arguments. These casts add noise and probably trigger "no cast needed" warnings. Drop them without changing behaviour, and keep the comments that describe failure cases accurate.

Right now `providesMixedPaymentContact` reads the contact from `MixedPaymentFragmentArgs.fromBundle(fragment.requireArguments())` and then casts it with `as Contact`. The args property is probably already typed as a non-null `Contact`, so the cast does nothing. The comment above the provider says the cast is what fails on a null contact. If the cast goes, that explanation is wrong. The failure really comes from `fromBundle` rejecting a null contact, so I am rewording the comment to say so. `requireArguments` still throws IllegalStateException when there are no arguments.

I could suppress the warning, but that leaves the misleading code in place, so I am removing the cast. One risk needs a check: if `contact` were nullable, dropping the cast would break the `Contact` return type. The compiler will catch that. The same cleanup applies to the other redundant casts, and the comment in `Demand` that blames the cast needs the same correction. A test should confirm three things. The provider returns the bundled contact. Missing arguments still throw IllegalStateException. A null contact still fails inside `fromBundle`.